On the task feedback screen the remind entry never actually appears. It is marked visible, but it sits inside a tip bar that is hidden as a whole. Users of an enabled task that is not yet over should be able to see and tap remind. The other tip-bar items should stay hidden.

In initViews the fragment hides all of llTipLayout. It then sets llTaskNotifyLayout to VISIBLE when enabled == 1 and timeStatus != 2. The remind view therefore reports VISIBLE while its parent is GONE, so it never draws. The test misses this because it checks getVisibility() on the remind view alone. The fix is to hide only the siblings that have no use here, llFinishLayout and llNotFinishLayout. The bar itself then takes the remind's visibility, which means that when remind is GONE (task disabled or over), the empty bar disappears too. I could move remind out of the bar in the layout instead, but keeping the bar and mirroring the remind's visibility changes less.

The test should assert remind.isShown() rather than getVisibility(), because isShown() also requires every ancestor to be visible. That check actually catches the hidden parent. It then still clicks remind and confirms the dialog.